Several problems in the base activity class need fixing. bringActivityToFront ignores the flag a caller passes and always uses clear-top plus single-top. The ad banner rotation can crash or misbehave when the ad list is empty. Calling the banner setup again, from an activity or from a fragment, stacks up rotation callbacks, so banners cycle faster and faster. Destroying an activity also triggers an odd listener call. Callers' flags should be honoured, and banner rotation should run one cycle at a time and tolerate an empty list.

Right now bringActivityToFront accepts an int flag but passes a hard-coded Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP to intentForActivity. Any caller asking for different launch behaviour silently gets clear-top. The fix is to pass flag through. Callers that relied on the hard-coded value probably already pass those same flags, but I still need to check the call sites.

The banner runnable is posted on bannerHandler, which runs on the main thread. Its first act is Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND), and that drops the UI thread's priority. That is wrong for a runnable that touches views, so I'm dropping the call and the Process import. In its place I'll add an early return when adsData is empty. Without it, the bannerIndex >= adsData.size() reset gives index 0, and reading adsData at that index on an empty list throws. Returning early also means the runnable does not reschedule itself, so rotation stops cleanly until banners are set up again.

Both banner setup methods, the activity one and showBannerForFrag, post the runnable without clearing earlier posts. Re-entering them, for example when a fragment is recreated, leaves several chains running at once. Calling bannerHandler.removeCallbacks(runnable) at the top of each keeps a single chain alive.

In onDestroy, listenerHandler(true) runs after super.onDestroy(). I'm taking it out, though I should check what listenerHandler does so nothing it cleaned up gets leaked.

Tests should cover three things: the intent built by bringActivityToFront carries exactly the flag given, an empty ad list neither crashes nor reposts, and repeated setup calls leave one rotation schedule running.